The Fabric creative-tab registration casts every item to the item-like interface before handing it to the icon stack or to the tab entries. That covers the tab icon (Ragnarok) and all ten listed weapons. These casts add noise to a file that maintainers edit every time a new weapon joins the tab. Please drop the cast clutter while keeping the same icon, title, entries and display order, so the registration reads cleanly and adding an item stays a simple one-line change.

Right now the tab builder in ModItemGroupFabric wraps every ModItems supplier result in an explicit class_1935 cast. It does this for the icon stack created with class_1799 and for each method_45421 call in the entries lambda. The class_1935 import exists only for those casts. The tab behaves as intended, with Ragnarok as the icon, the translatable "itemGroup." + Totm.MOD_ID + ".main" title, and the ten weapons in a fixed order. The casts just make each line longer and easy to copy wrong when someone appends an item.

The casts look redundant. The objects returned by ModItems.X.get() are probably already typed as items, which implement class_1935, so the compiler should accept them directly in both places. I still need to check how the ModItems suppliers are declared. If get() returns a raw or overly general type, removing the cast would break compilation or, with overloads, pick a different method. An item passed to the class_1799 constructor should resolve to the item-like overload as it does today, but I should confirm it doesn't bind to some other constructor. An alternative would be a small helper that adds a list of items, but that changes the structure and the order comment. Simply removing the casts keeps the existing one-line-per-item pattern the comment describes.

Once no casts remain, the class_1935 import becomes unused and should go. Nothing else in the file needs to change. The builder chain, the registration through class_2378.method_10230 and method_47324 stay as they are. Verification is mostly a clean compile. A sanity check in game or in a test should confirm the tab still registers under TAB_ID with the Ragnarok icon and lists the same ten items in the same order, from Anubis's scythe through the piglin brute axe.